The search screen has several small bugs. Home-screen shortcuts break when a book's title or barcode has characters that are special in a URL, such as "&", "#", "?" or spaces. A newly set lock password is not saved to the book record. The bookshelf-search confirm dialog stays open after the user confirms. Marking books hidden can update the wrong books if the selection changes while the request is running. A failed delete can crash the app when it shows its error popup. Downloaded-file checks leak file handles, and series-loading errors disappear without a log entry. All of these should just work.

The shortcut URL is built by joining raw fields into a "kyoboebook://shortcut?..." query string. A title like "A & B" or one holding "#" breaks the parsing on the receiving side, so the shortcut opens the wrong book or none. I'll wrap the free-text fields that can hold such characters, barCode, subBarcode and title, in Uri.encode. bookID, userId and the Y/N flag I'll leave as they are. The receiver probably decodes query parameters already, but I still need to check that it doesn't double-decode.

The lock-password path passes book.lockpw to updateAudioBookInfoLockPw and updateBookLockPw. The value the user just entered is the local lockpw, so the DAO ends up rewriting the old value. I'll pass lockpw in both branches. The audio case, where sd equals "A", still updates the whole rep_barcode group, and the other branch still updates only its own record.

requestBooksHidden builds its JSON from selectedBooks, but the success callback loops over selectedBooks again later. By that time the field may have been reassigned or cleared, so some books never get status "2", or the wrong ones do. I'll take a final local reference, hiddenBooks, when the method starts and loop over that in the callback. This holds up if the field is reassigned. It does not hold up if the same list is mutated in place, and copying the list would cover that case too. I still need to check how selectedBooks is reset elsewhere.

The delete task's catch block builds a dialog through PopupDialogs.showConfirmPopup. The method returns null right after it, which suggests this is background work such as doInBackground, and creating a dialog off the main thread throws. I'll wrap the popup creation in runOnUiThread and keep the existing button handlers as they are. Because alertDialog is a field, the anonymous Runnable can assign it without any change.

Three smaller items. In the bookshelf-search confirm handler, loadBookshelfSearch runs but the dialog is never dismissed, so I'll call alertDialog.dismiss() after it. The download check opens new RandomAccessFile(..., "rwd") only to call length() and never closes it, so it leaks a descriptor for each book it checks. I'll keep the handle and close it in a finally block. I'm not using try-with-resources because the minimum API level might not support it. The empty catch in the series-loading path will log the exception through AppLog so failures can be diagnosed.

For tests, I want four checks. A shortcut for a book whose title has "&", "=" and spaces should round-trip to the same title and barcode. After setting a lock password, the stored lockpw should equal the new input for both audio and non-audio books. Hiding books and then changing the selection before the callback returns should update only the books that were sent. A forced exception in the delete task should show the failure popup without crashing. Checking open file descriptors after a search pass over downloaded books would confirm the leak is gone.